The nearby place search, reached through the router at /gaodemap/gaodemapsearch, leaves its caller waiting forever when a keyword finds nothing around the device. No result and no failure comes back, so a screen that asked for, say, bookstores never leaves its loading state and cannot show "nothing nearby". A search with no hits should answer like any other search, with an empty first page. Searches that do find places should keep returning the places near the device, nearest first, with readable distances such as "111米" or "1.11公里".

In GaodeMapPoiSearch, onGetPoiResult returns at once when the PoiResult is null, its getAllPoi() is null, or the list has no entries. Its own comment says that on such a result the listener is not called and pageNum does not advance. That silence is the bug. The IBaseModelListener passed to search() hears nothing on a keyword with no hits, so whatever is bound to it keeps waiting. Only a non-empty result reaches onLoadFinish.

I plan to have the empty branch call listener.onLoadFinish with a null model, an empty ArrayList and a PagingResult built as (true, pageNum == 1, false). Reading the arguments, that probably means empty, first page only when pageNum is still 1, and no more pages. pageNum still does not advance, so a later loadMore retries the same page. I am not routing this through onLoadFail. An empty neighbourhood is a valid answer, and treating it as an error would have the list show a failure state instead of an empty one. Computing the first-page flag from pageNum matters for the edge case where a loadMore comes back empty. That is the end of the list, not an empty first page, and the list should keep what it already shows.

The test has to name the service and its result type, so the interface IGaodeMapService and the PoiItemModel bean go into the common router package, cn.com.elrotor.mobile.common.router.gaodemapservice. The interface covers search, loadMore and formatDistance. From there the app module can reach them through ARouter without depending on the map module directly. Existing imports of these types elsewhere probably need to point at the new package, and that still needs a look.

The test places the device at a known network location and has the geocoder offer three places. Two of them match "餐厅". It then asserts exactly one page, "粉面餐厅 111米" followed by "湘菜餐厅 1.11公里". That pins three things: the keyword filter leaves out the bank, the nearer place comes first, and distances switch from metres to kilometres with two decimals. A second search for "书店" must then produce a second, empty page. Without the fix, waitUntil would time out there.